The IP-check dialog in the activity log holds the data for one address but draws nothing. Tapping a row's IP should open a dialog that shows the address, its login count and its last login, with a button that closes it.

Today CheckIPDialog is an n_2 dialog fragment. It only stores the CheckIPData.Data handed to its constructor and never builds a view, so whatever the server says about an address goes unseen. ActivityLogFragment now sends checkIP requests and is meant to open this dialog. That means the dialog has to inflate its own layout. I'll override T to inflate dialog_check_ip. Into checkIpText goes data.query on one line, then data.logins and data.last on the next. Since this is a view rather than ResponseDispatchTask, I won't bring in an Observer or a network call here, because the data is already in hand.

For the close button I use the ClickRouter instance with kind 22, the same way the other screens route their close buttons, instead of writing an inline listener. ClickRouter's default branch should handle kind 22 by dismissing the dialog. I still need to check that. The layout file and its two ids also need to exist. A test should check that the text puts the address on the first line, and that tapping checkIpClose dismisses the dialog.